The click handlers in AuthorizationActivity name their View parameter with the placeholder "arg0". The text-change listener in TCPayActivity has the same kind of meaningless parameter names. These should read like ordinary Android code, using the framework's usual parameter names, so the handlers are easier to read and maintain. Behavior must not change.

In AuthorizationActivity, both anonymous View.OnClickListener instances (on vCancel and vOk) declare onClick(View arg0). Neither body uses the parameter. The cancel handler reports the cancellation through TCPayUtils. The OK handler writes the UID into SharedPreferences. Because the name carries no meaning, I rename it to v, which is the usual convention for onClick. Since it is unused, I could drop the name's importance entirely, but Java requires a name, so a conventional one is the sensible choice.

This is a pure rename of a local parameter. It does not affect the signature, overriding, or behavior, and no callers change. For consistency, I do the same in TCPayActivity's TextWatcher. There the names become s, start, before, count in onTextChanged; s, start, count, after in beforeTextChanged; and s in afterTextChanged, matching the interface's documented names. onTextChanged already uses s, so its logic is unaffected. No test is needed beyond confirming that the code compiles and the handlers still fire.